Several drag/sort callback names and one helper are misspelled ("Swipeing", "Cancle", "RecyCle", plus a local "targetPso"). This makes the listener contract awkward to search for and implement. The names should be spelled correctly across the interface, every implementer and every call site, with no change in behaviour.

The DragSortListener interface declares onSwipeing and onCancleCover. DragSortTouchCallback calls them when a swipe is drawn, when a cover highlight is cleared, and when canDropMove refuses a drop. MainListFragment, NoteTreeListFragment, TagFolderDrawerFragment and TagAdminActivity all implement the pair. MainListFragment also has a private toRecyCle(Note) that the toRecycle case of its menu switch calls, so the helper name and the enum case differ only in letter case. I'll rename everything to onSwiping, onCancelCover and toRecycle. In TagAdminActivity I'll also fix the targetPso local in the drag-end code.

Since each implementer uses @Override, renaming only the interface and the callback would leave those methods overriding nothing, and compilation would fail. So every implementer has to change in the same step. That compile error also makes a stale name easy to spot. I'll still search the project for any remaining "Cancle" or "Swipeing" references, such as anonymous listeners or other modules, because those probably exist in files I haven't checked. No tests need to change beyond keeping the build green. Drag-cover cancel and swipe should behave exactly as they did before.